The coroutine that loads shortcuts for the launcher host is out of step with the other suspend lambdas in the package. Its scope argument, resume value, suspended marker and result check use unclearly named types that nothing else uses. It also casts the captured shortcuts to an intent factory, not to the holder type the loader works with. It should use the same standard coroutine types and shared result check as its sibling lambdas, so shortcut loading builds and behaves consistently.

Right now the two-argument invoke on CoroutineLoader casts its first argument to c1HyHoHhDMaFrD8wgbGnbNLCo0Ml. It then resumes the fresh instance with WAZNRRRptKSB3oRjiDPLn7i57b.ee64ZAQnNRVMNfcFJwTc49uBNIgD as the start value. The body reads R0rOlfZovCgHz0yMl5LMOyn.COROUTINE_SUSPENDED, rethrows failures through rmzx8Q4W5jgftpY0hyXHf97Q.ENx2hY1O9eCh0K, and casts val$shortcuts to LauncherIntentFactory before handing it to LauncherUtils.loadShortcuts. What those unclear types are is uncertain. The sibling lambdas (CoroutineInvoker, LauncherAppsLoader) use kotlinx CoroutineScope, kotlin's CoroutineSingletons and Unit, plus a shared ResultChecker, so this file should match them.

I am keeping the structure unchanged: the scope cast, Unit.INSTANCE as the start value, CoroutineSingletons for the unused suspended local, and a single ResultChecker.check call before any loading. The shortcuts map becomes a DatabaseHolder, which is probably the type loadShortcuts expects. I still need to confirm that signature rather than assume it. The body never suspends, so the loader's return value is still returned directly, and the false and 4 arguments stay as they are. The other lambdas are moving to the same check name at the same time, so I will use that name too rather than the older variants.

I also need to check that whatever creates this coroutine really captures a DatabaseHolder. Otherwise the new cast fails at runtime. A test should run invoke with a scope and assert that the loader's result comes back unchanged. It should also assert that a failure passed in as the result is rethrown before loadShortcuts is ever called.